The AdMob banner retry loop does not stop once a banner loads, and it keeps running after the service is destroyed. It keeps requesting ads every 30 seconds and can touch a destroyed banner view. The retry should stop as soon as an ad loads, and no retry should fire after teardown.

When the AdMob banner fails to load, the service creates m_AdMobRunnable, but only if none exists yet, so there is a single retry chain. Each run reposts itself on m_AdMobHandler every 30,000 ms. onAdLoaded is meant to cancel that chain, but it calls removeCallbacksAndMessages(m_AdMobRunnable). That method takes a token object, not a Runnable, so it only drops messages posted with that token. A plain posted Runnable is probably not matched, and the pending retry survives. Because the field is then set to null, the next failure starts a second chain alongside the first. I'll use removeCallbacks(m_AdMobRunnable), which removes pending posts of that exact Runnable.

Teardown has the same gap. Before m_BannerView.destroy() I'll also call removeCallbacks so a retry can't run against a destroyed view. If m_AdMobRunnable is null there, removeCallbacks with null should simply do nothing, but I still need to confirm m_AdMobHandler is always set by the time destroy runs. I'll also update the comment so it says onAdLoaded removes the Runnable. A test should check that no retry runs after onAdLoaded or after destroy, and that repeated failures never leave two retry chains running.